HighlightTask and several sibling tasks and listeners wrap every access to their director field in an explicit cast to Director. The casts add clutter to short methods and hide what the code does. The wanted outcome is to drop them with behaviour unchanged: the same sparkles and the same positions.

Today run() in HighlightTask casts this.director to Director five times. It does this to reach lightSparkles and levelClearLabel. It brings the sparkles in front of the label, then shows them in a range starting 30 units right of the label's x, at its y, with the fixed 370, 25, 1000 and 1000 arguments. The casts are only needed if the field is declared as a wider type. So the real fix is probably to declare director as Director in these classes, or to confirm it already is, so the compiler checks it rather than a runtime cast.

I would not keep the field wide and store one cast local per method. That leaves the same unchecked cast behind. I also need to check how each class gets its director, likely through a constructor, so that callers pass a Director. FullClearSoundTask and NewDeckButtonListener get the same treatment for consistency. No behaviour changes, so a compile is the main check. A simple test could confirm the sparkle range still begins at the label's x plus 30.